The stub portal test class still carries a test that lists a user's portals through the start endpoint and expects a 401 for a wrong password. That check is no longer wanted in this suite, so it should go. The remaining login and store-list tests must keep passing unchanged.

Today `theStartEndpointListsTheUsersPortalsAndRefusesAWrongPassword` builds a `RetrofitServersApi` from a `ServersService` client against the stub server, with a `LogcatTelranexLogger`. It asserts that "anna" with "anna-pass" gets the portals "North" and "South", and that a wrong password throws a `BackendApiException` with code 401. The following test, `aLoginChecksThePasswordAndItsTokenOpensThePortalsStoreList`, already checks a 401 on a wrong password through the per-portal login, so the refusal case probably overlaps. I am dropping the whole test rather than rewriting it, because this suite should focus on the portal login and store list. Nothing else in the class calls the servers API as far as this test goes.

Once the test is gone, I need to check the imports. `RetrofitServersApi`, `ServersService`, `LogcatTelranexLogger`, `BackendApiException` and `assertThrows` may become unused, and the `client(...)` helper may still be needed by other tests. No new test is needed. The remaining tests should still pin down that a wrong password returns 401 and that the login token opens the store list.